The add-contact flow lets the user search for a contact, tap him and tick the groups he should belong to. The existing test only checks that ticking a new group adds Bob to it. It never checks the reverse: opening the same dialog again and unticking a group should take Bob out of it, both in the app's local memberships and on the chat server. Without that, a removal that only changes the local list, or never reaches the server, would go unnoticed. The test should cover adding and removing a group membership, end to end.

The current test runs the whole flow inline. It signs in, checks that Bob belongs only to group "1", opens AddContactActivity, types "bo" and taps the first result. It asserts that the first group in the dialog is checked, taps the second one ("Project Team") and confirms. It then asserts that the screen is finishing and that the toast reads exactly "Bob Brown was added to your contacts." Finally it fires EVENT_FETCH_MY_GROUPS through NetworkHelperService and expects two memberships. None of this says anything about unticking a group.

To test removal I need the same search, tap, toggle and confirm sequence twice. Copying it would make the test long and easy to let drift, so I am pulling it into a static helper, toggleGroupOfBob, that takes the session and a group index. It returns the activity so the first call can still assert isFinishing. I am also adding a helper that refetches the groups from the server and returns groupsOfBob. That separates "what the app holds now" from "what the server reports", which is the distinction that matters for removal. The helper idles the main looper after the positive button, so any work the dialog posts has run before the services run.

The scenario stays in one test because the removal needs Bob to already be in "Project Team". Groups sort by name, so index 1 is "Project Team" both times. After the first toggle Bob is in both groups, so the second tap on index 1 unchecks it. I then expect exactly ["1"] locally and also after refetching from the server. The second check is the one that proves the server dropped the membership rather than only the local cache. I am relaxing the toast check to endsWith " was added to your contacts." so the test does not depend on the exact display name. The check that the first item starts out checked moves out of the generic helper; the initial ["1"] assertion already covers the starting state.

The second search has to return Bob at position 0 again. It probably does, since nothing else changes the contact list. Whether the app already sends a removal request when a group is unticked still needs a look in the dialog's confirm path and in the network helper. If it does not, the production code has to change along with this test.